The client currently ignores dialogs the server pushes to it. This covers NPC prompts such as a guard asking whether the player wants to hear the news. Nothing appears on screen, and the server never gets the player's choice back. A dropped connection is also easy to miss, because it only produces a brief toast. Server-pushed dialogs should show up with their message and options, and picking an option should send that choice back to the server. When the connection drops, a visible notice should appear that the player can dismiss and that closes by itself after a few seconds.

MainListener is where every event arrives first. Network events get moved onto the main thread and then dispatched by packet type, so MAP, PLAYER, the pay records and the rest each have a case. Nothing handles the server's dialog push, so those packets are dropped. For connection changes, the listener toasts only when the status differs from the last one it reported. Status 1 means "disconnected, reconnecting", and that is the case that deserves more than a toast.

For the push, I'll add a DIALOG type constant, 28674, and document it as replied to with 28675. The case decodes a DialogData and hands it to NpcDialog.createFromResult(dialog, null).show(). I'm passing null as the second argument on the assumption that NpcDialog then sends the chosen option back to the server itself. That needs checking. The test should confirm it by having the server receive 28675 and record dialogId and selectedOption. The test has to build a DialogData, so DialogData needs setters for id, message and options, plus a getter for selectedOption. For the dropped-connection case, I'm using CountdownDialog with a 5000 ms countdown, the message text, the existing wxol_autoclose_after string, and an OK IconLabel that uses wxol_button_text_4 and closes the dialog on click. Using the existing resource strings keeps the wording consistent with other dialogs. The call sits inside the status-change guard, so reconnect attempts that repeat the same status won't stack dialogs.

For tests: in the window test, push dialog 101 with the options "打听消息" and "离开", tap "离开", and assert that the server saw "101:1" and that the message is gone from the screen. In the transport test, after the drop, the notice text should be findable. Then idle the main looper for six seconds, past the 5000 ms countdown, and assert the notice has closed on its own.